The interstitial ad screen decides what to show using bare numbers: 4 for video, 2 for the promo image, 8 for playable content. It also uses -1 for full-size layout parameters and raw values when it checks video player errors. The same cache-type numbers recur across the ad code, and nothing ties them to their meaning. That makes the code hard to read and easy to break when one site drifts from the others. I want the screen expressed in named, shared terms, with identical behaviour: the same views, order, sizes and retry rules.

Right now the activity branches on `cache.type` with literal `4` and `2`. It asks `tryCreateAndShowView(8)` to choose between a playable view and the end card. It fetches the promo bitmap with `select(2)` and casts `content as TargetAdLogReceiver` before calling `getContent`. Every full-screen child is added with `RelativeLayout.LayoutParams(-1, -1)`. The video error listener retries only when `what == 1 && extra == Int.MIN_VALUE`. Each of these numbers has a meaning, and only the comments state it. One comment even says "type 8 view", which tells a reader nothing.

The cause runs wider than this file. The same 1/2/4/8 codes drive `TargetAdKit.getContent`, `CacheObject.getTypeName` and its handler choice, `ContentInterstitial`'s show order, and `ContentManager.removeNotUsedCache`. So I'm introducing a shared set of `CacheType` constants (Icon, Promo, Video, Playable, plus the Static and PlayableInter masks used for loading) and switching every caller over together. Here that means `CacheType.Video` and `CacheType.Promo` in the `when`, `CacheType.Playable` on completion, and `CacheType.Promo` for the blurred or plain background. I'm keeping these as `Int` constants rather than an enum. `cache.type`, `select`, `getContent(type: Int)` and `tryCreateAndShowView` all take plain ints. The cached data is also written to disk with Gson, so existing saved caches still have to decode to the same values. An enum would force a serialization migration for no gain. The constants must equal 1, 2, 4 and 8 exactly.

The other literals have platform names I can use directly. `-1` for layout params is `ViewGroup.LayoutParams.MATCH_PARENT`. For the media error, 1 is `MediaPlayer.MEDIA_ERROR_UNKNOWN` and `Int.MIN_VALUE` is `MediaPlayer.MEDIA_ERROR_SYSTEM`. With those names the condition says what its comment already claims, and the retry fires in exactly the same cases. The cast to `TargetAdLogReceiver` looks redundant: the other file now passes `adapter` to `findCache` without a cast, and I expect `ContentViewHandler` to already satisfy the logger type. I'll drop it and let the compiler confirm. If it doesn't compile, the cast was load-bearing and I need to look at the type hierarchy again.

While I'm in the video branch, I'll tidy the local names. `dens`/`dens2` become one `buttonSize` computed as `(60 * density).toInt()`. That still truncates the same way, so the button stays 120 px at density 2.0. `rlResult` becomes `rootLayout`. The insertion indices stay as they are. The promo image goes in at 0 first. Then the restart button goes in at 1 and the video at 0, so the video sits below the promo image, and the layering comments stay accurate. The "Root Layout is NULL" handling keeps its current split: it only logs for the promo image and throws `TargetAdException` in the video branch.

One edge case needs care. A `when` branch matches by equality, so the constants must be ints of the same type as `cache.type`. Another type would fail to compile, so I'll declare them as `const val` ints. Types outside Video and Promo still fall through unhandled here, as before. I'm not adding an `else` branch.

For testing, I'd pin the numeric values of each cache-type constant and the two masks, so a later edit can't silently invalidate on-disk caches. `CacheObject.getTypeName` and `TargetAdKit.getContent` should still map 1/2/4/8 to the same names and fields. On the screen, a video cache should still produce a centered restart button and a full-size video below the promo image, and a promo cache should still enter static mode. An error with MEDIA_ERROR_UNKNOWN plus MEDIA_ERROR_SYSTEM should still trigger the reset-and-retry path, and any other pair should not.